Right now the point-revenue calculation in VRDSalesInv checks the sales credit's calculation rule against the bare numbers 1 and 2. Nothing at those checks says which rule each number means. I want the code to say "services only" and "products only" by name, as other places in the codebase already do for their status and type codes. Behaviour must not change.

At the moment revenueForPoints works like this. A null calculation rule adds every position's gross price. Rule 1 adds only positions that are not stockable. Rule 2 adds only stockable ones. A null stockable flag counts as false through coalesce. The numbers 1 and 2 are bare literals, so a reader has to work out from the stockable checks that 1 means services and 2 means products. The same kind of magic numbers are being replaced in the stock delivery filters, drawer day closures and simple account types. Those now use named constants on their entity classes, so SalesCredit should carry the rule values the same way. I don't add a separate enum or helper. That keeps this in step with the other classes and leaves the int comparison as it is.

The constants on SalesCredit have to hold exactly 1 and 2, and that needs a look where they are declared. Branch order and the null check stay the same. A test should pin down the three rule cases, plus a null stockable value under each, so the sums come out the same as before.